On the phone boost screen, pressing back while the rocket boosting screen is showing does not leave the user on the app list. They get sent straight forward into boosting again, and the rocket's cloud animation can keep running after its screen is gone. The same kind of fragment-lifetime problem probably exists on the junk scan, CPU cooler and main screens. Back from the rocket should land on the scan list and stay there, and no endless animation should outlive the screen it belongs to. Otherwise navigation loops and the work keeps burning CPU for nothing.

PhoneBoostFragment observes junkItems, boostTrigger and boostFinished with the fragment itself as lifecycle owner, and binds dataBinding to it as well. When we navigate to the boosting destination, the fragment's view is destroyed but the fragment is not. On return, onViewCreated runs again and adds a second set of observers. Because the viewModel is scoped to the activity, boostTrigger still holds its last value, so the new observer fires at once and navigates to the rocket again. I switch the binding and the observers to viewLifecycleOwner, so observers go away with the view. boostTrigger must also be consumed: after navigating I set it back to null, and the observer returns early on null. That way the view built again on return sees the null and stays on the list. I'd rather do this than guard with a fragment-level flag, because the trigger lives in the shared viewModel and any observer should see it as taken.

The scan animators are the second leak. The down and up animators start each other from their end listeners, so they never stop. If I call cancel() alone, it fires onAnimationEnd, which starts the partner again. So I collect scanHeadAnimator, scanDownAnim and scanUpAnim in a list when the scan starts. In onDestroyView I strip their listeners first, then cancel them, then clear the list. The inflate catch block also quietly swallows the exception and then uses an uninitialized binding, so it should rethrow. The junk scan, CPU cooler and main fragments get the same viewLifecycleOwner treatment.

The test builds the activity and waits until the rocket's cloud rotates. It then presses back and asserts that the cloud's rotation no longer changes over 100 ms. After several more seconds of idling, the current destination must still be phoneBoostFragment. A gate on the shadowed getProcessMemoryInfo lets the test hold the background memory scan until it wants it.